In the AuthFactoryTest test that checks a response shows up as the newest entry in the factory's recent communications, the check runs through a small private helper that wraps the array in a list just to read its last element. The test should read the last element directly, so it stays short and plain.

Right now the test adds a routing listener for the request, attaches a mocked IAuthResponse, and asserts with assertSame that the response is the last element of getRecentCommunications(). It does that through a private static helper, recent, which converts the Object[] with Arrays.asList and then calls get(length - 1). That wrapping adds nothing. The test only needs the final slot of an array it already has, and the java.util.Arrays import exists only for that helper.

I'll store the result of getRecentCommunications() in a local variable and index after[after.length - 1] inline. Then I can delete the helper and the Arrays import. An empty array still fails either way, with the same out-of-bounds exception, which is fine because a response was added before the check. The assertion still pins the same thing: the newest recent communication is that exact response instance.